The divider drawable in BaseAdFragment is looked up through an opaque, unreadable class reference, m.h.f.a, that hides what the call does. Other fragments now refer to the same support helper by its real name. This file should read the same way, with unchanged behaviour, so the code stays understandable.

Today, when dividerEnabled is set, the fragment builds a PreferenceDivider. It fetches DrawableIds.shape_global_divider through m.h.f.a.d(requireContext(), ...) and sets dividerHeight to the drawable's intrinsic height, or 0 when the drawable is null. The class name m.h.f.a says nothing about its purpose. The other fragments in this effort already name the same helper as androidx.core.content.ContextCompat, for example the permission check that becomes ContextCompat.a. So the plan is to import ContextCompat here and call it directly. The method name d is unclear, and I keep it as is. Renaming it would mean touching the helper class itself and every other caller, which is more than this file needs.

Behaviour should not change. The null check and the fallback to a height of 0 stay exactly as they are. I still need to confirm that ContextCompat actually resolves to the class that provided d, and that nothing else in this file uses m.h.f.a. A test should cover two cases: the divider height equals the drawable's intrinsic height when the drawable is present, and it is 0 when the drawable is missing.